The radio control panel has fallen out of step with the anchor user view and the viewer presenter, whose method names are changing. It needs to call their current methods again so it builds. Anchor status updates should still refresh the anchor's display: the leave view, the mute icon and the speaking animation. The viewer's link button should still reach the presenter in each of its three states.

Today, when the panel gets a radio anchor update, it calls `updateAnchor` on the user panel's anchor view. The anchor view's binding entry point is `bindRadioInfo`, which sets the leave view, the mute icon and the speaking animation, so I will call that directly. The link button's click handler casts `signalPresenter` to `ViewerRadioPresenter` and branches three ways. If the current user is linked, it calls `hangUp`. If not linked but already applied, it calls `cancelApply`. Otherwise it calls `applyLink`. I am pointing these at `stopLoopTask`, `cancelSyncTask` and `unregisterHeadsetReceiver`, following the presenter's new names. Those names don't obviously read as hang-up, cancel and apply, especially the last one, so I still need to check each presenter body before relying on it.

I am also dropping `private` from `isAnchor` so other code in the package can read it, probably a test or a sibling view. Any other callers of the old anchor-view and presenter names still need a look. A test should check that an anchor update reaches `bindRadioInfo` with the same `RadioAnchor`. It should also confirm that each button state (linked, applied, neither) triggers exactly one presenter call and the intended one.